The Javadoc above the colour fields in EditTemplateActivity says the same thing three times in slightly different words, with mixed tab and space indentation. It also talks about -1 even though the fields are set with Color.WHITE. Replace it with one short, accurate comment so readers aren't confused.

Right now the block comment above currentTextColor and currentShadowColor has three paragraphs. All three explain that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The fields are actually initialised with Color.WHITE, not a literal -1, so the talk about -1 reads as stale and makes a reader look for a -1 that isn't in these declarations. The third paragraph is also indented with tabs while the rest uses spaces. Only comment text changes; the initial values stay the same.

I'm keeping a comment rather than deleting it, because the useful point still holds. Every colour starts as opaque white, so the seek bars and pickers open on white until a colour is applied. One short sentence covers the text colour, the shadow colour and the pickers without tying it to a particular integer. Nothing else needs to change, and no test is needed for a comment-only edit.